The parcelable route model classes (RouteDirection, RouteLegs, RoutePath, LatLngPoint) use meaningless parameter names throughout: paramParcel, param1Parcel, paramInt, paramList, paramString, paramLatLng, paramDouble1/paramDouble2. This makes the code hard to read and review, and it raises the risk of mistakes. The worst case is LatLngPoint's two doubles, where nothing but a comment says which one is latitude. I'd like the parameters renamed to descriptive names that follow the usual Android Parcelable conventions, with no change in behaviour, parcel format or public API.

Right now every method in these classes takes parameters named by type rather than by purpose. The Creator methods use param1Parcel and param1Int. The parcel constructors and writeToParcel use paramParcel and paramInt. Setters such as setSummary, setOrigin and setDestination take paramString or paramLatLng, and the list constructors take paramList. All the logic is correct. The problem is only that nothing can be understood from the signatures alone, and in LatLngPoint the two-double constructor depends entirely on its doc comment to say which argument is latitude.

I'll use the names Android's own Parcelable documentation and generated code use: source in createFromParcel, size in newArray, in for the reading constructor, and dest and flags in writeToParcel. Anyone who has worked with Parcelable will recognise them straight away. For the setters and list constructors I'll name each parameter after the field it assigns: summary, origin, destination, routes, legs, points, distance, duration, startAddress, endAddress. That introduces shadowing, but every assignment already writes this.field explicitly, so nothing changes. The LatLngPoint constructor becomes latitude and longitude, in the same order its comment and LatLng already expect.

The key constraint is that no read or write moves. RouteDirection reads cachedTotal, routes, origin, destination, summary, which is the order writeToParcel writes them. RouteLegs puts cachedTotal first and RoutePath puts cachedCount last. The existing comments call out that difference, and I'll leave both orders exactly as they are. The flags value is still passed through unchanged to writeParcelable for origin, destination and latLng. Parameter names are not part of the Java binary interface, so callers elsewhere don't need to change. Callers that pass the two doubles positionally to LatLngPoint keep working the same way. I'll still look over the related files to make sure the new names stay consistent across the model.

No new test is strictly needed, since behaviour doesn't change. The thing worth pinning down is the parcel round trip. A test should write a RouteDirection that has nested RouteLegs, RoutePath and LatLngPoint objects into a Parcel, reset the data position, rebuild the object through CREATOR, and check that the cached totals and counts, the distances, durations, addresses, summary, and the possibly-null origin and destination all come back intact. A separate check should confirm that LatLngPoint(latitude, longitude) produces a LatLng whose latitude and longitude match what was passed in.